Callers of this GET network helper can be left waiting forever. A response whose "data" is empty or missing gets no callback at all, even when it carries a "code". A JSON parse error, or any other exception, is only logged. Every request should end in a success or failure callback so callers can finish their flow.

Right now the response handler reads "data" with optString and only goes on when TextUtils.isEmpty(data) is false. Because optString gives an empty string for a missing key, a body such as one holding only a "code" of 0 with no data falls through silently. The catch block for a bad body or other exception just calls LogUtil.e and returns, so the callback never fires there either. Both paths leave the caller without an answer.

I'll relax the data guard to a null check. optString never returns null, so in practice the "code" check decides whether a callback is made, and a code of 0 passes the possibly empty data string to onSuccess. In the catch block I'll keep the log and add callback.onFailed with HttpConstant.HTTP_ERROR and the exception message. That message may be null, which callers probably need to handle. An exception thrown from inside onSuccess also lands in the catch, so onFailed would then follow it, and this needs a look. Tests should cover an empty-data body with "code" 0, malformed JSON reaching onFailed with HTTP_ERROR, and what happens when a callback throws.